The live-streaming screen has tests only for a fresh start. Nothing checks what happens when the screen turns while the anchor is live, and the system rebuilds the live page on top of the pages it restored. After a turn, the anchor must still see the viewer count update when the socket reports it. The anchor must also still be able to end the show, and ending it must tell the server which scene closed. I want a test for that flow so a rotation can't quietly leave a show with a frozen counter or no way to end it.

The existing tests in GoingLiveTest follow one pattern. They log in a test user and stub the server replies. They grant the camera and audio permissions, register a fake camera and camcorder profile, and bind JWebSocketClientService through the application shadow. Then they start LivePushstreanActivity once and drive it with Screen.tap and Wait.until. One such test checks that LiveAnchorInfoFragment_ ends up inside R.id.container. None of them ever destroy and rebuild the activity. A live broadcast is exactly where a rotation is likely, and it is also where restored fragments can end up stacked under freshly added ones or wired to a dead activity.

The thing to pin down is the user-visible outcome after a rebuild, not how the page is put together. That outcome is that socket pushes still reach the view, and that the close flow still reaches the server. If restored fragments and new ones both exist, the count could land on a view nobody sees. The close buttons could also belong to the stale copy. Testing through the visible text and the outgoing request catches either failure without tying the test to the fragment layout.

To simulate the turn, I use Robolectric.buildActivity with an ActivityController and call recreate, rather than changing the configuration by hand. Recreate runs the real sequence: the save-state bundle is passed to a new instance and the fragment manager restores its fragments. That is the path a rotation takes. The catch is that controller.get() returns a different activity after recreate. So I hold the new instance in a local and wait for tv_living_nowsee to reappear on it before doing anything else. Looking views up on the old instance would give a false pass.

For the count, I send the same broadcast the socket service would send. It is an intent with action "broad_cast_websocket", limited to the app package. Its extras carry messageType 2020 and messageData holding onlineCount "88". The test then waits for tv_living_nowsee to read "88人在看". That needs android.os.Bundle, and the recreate needs the ActivityController import. I also stub getLiveScenePageInfo with different counts, 120 members and 7 orders. If the view shows 88, the text came from the socket push and not from the page-info load. Probably the receiver is registered in onCreate or a fragment's lifecycle. If it is only registered once, or unregistered on destroy and never re-registered, this step fails, and that part of the activity would then need a look.

For ending the show, I tap iv_living_close and wait until tv_finish_living is shown. Then I tap it, wait for the activity to be finishing, and assert that the closeLive request body contains the liveSceneId "s9" passed in through the intent extra. That ties the whole chain together: the extra has to survive the rebuild too. If the scene id were read from a field that is not restored, the body would carry the wrong id. I stub closeLive with an empty string reply so finishing is not blocked by a parse error.

Nothing else needs to change for the test itself. The stubs and permission setup mirror the neighbouring tests. If the test fails against the current activity, the fix belongs in the activity or its fragments, and this test stays as the guard.